Calculator and many other classes do their null-tolerant equality checks through a helper on SelectionUtils, which has nothing to do with equality. Other call sites use a second, unclearly named variant, SelectionUtils.l, for the same job. A reader can't tell whether these are plain equality or something selection-specific, so every comparison of lastKey, lastOperation or currentInput needs a second look. Equality checks should use the standard Kotlin runtime helper everywhere, with calculator behaviour unchanged: digit entry, equals, backspace, operators and separator switching.

Calculator keeps its state in strings: currentInput, lastKey, lastOperation, and the two separators. Almost every branch compares one of them to a literal or to another field through SelectionUtils.areEqual. Examples are appendDigit replacing a lone "0", evaluate treating a leading "√" as base 1 when lastOperation is "root", handleEquals bailing out unless lastKey is "digit" or "decimal", and setSeparators returning early when nothing changed. The behaviour is fine. The problem is the helper's home. Equality has nothing to do with selection, and elsewhere the same check appears as SelectionUtils.l. That gives one operation two obscure names on an unrelated class.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual at each site and import it. The Kotlin runtime is already on the classpath, since these classes use kotlin.Unit and kotlin.jvm.functions types. Intrinsics.areEqual is null-safe: null equals null, otherwise it calls equals on the first argument. I still need to confirm that SelectionUtils.areEqual and SelectionUtils.l do exactly that, with the same argument order and no special casing. Only then is the swap purely mechanical. If either one differs, for example by comparing by identity, the call sites relying on that need separate thought.

I considered two alternatives. One is rewriting each check as currentInput.equals("0") or "0".equals(currentInput), as some lines already do with operation.equals("root") and value.equals(""). Doing that per site means deciding which operand can be null, and getting one wrong turns a quiet false into a NullPointerException. lastKey and lastOperation start out however the constructor sets them, and I don't want to audit that here. The other is java.util.Objects.equals. It would work, but the rest of the codebase is moving to the Kotlin helper, and one convention is the point. So I replace the helper calls one for one and leave the existing direct .equals calls as they are.

The edge cases are ones where null-safety or argument order could matter. backspace compares secondLastChar with decimalSeparator. handleOperator compares lastChar with decimalSeparator. setSeparators compares both stored separators with the incoming arguments, which could be null if a caller passes one. In ensureBackgroundThread and hideKeyboardOnUiThread, Looper.myLooper() returns null on a thread without a looper. The comparison then has to yield false rather than throw, and the null-safe helper guarantees that. ComposableLambda2 compares composerImpl.O() with compositeKeyHash, an int that gets boxed. Equality on a boxed Integer against the stored object should behave as the old SelectionUtils.l did, but I'll check what O() returns.

The same substitution applies in ValueStateProvider, AppUtils, ActivityUtils, ComposableLambda2, ActionRunner, GradientSerializer, DialogTypeSerializer, ObjectArrayList and DispatchFunction2, plus any remaining callers a project-wide search finds. Each file needs the import. Once nothing references them, SelectionUtils.areEqual and SelectionUtils.l may be deletable. That depends on whether other code still uses them, so I'll check before removing anything.

Tests should pin down that Calculator's observable behaviour does not move:
- typing 5 after "0" gives "5";
- pressing equals repeatedly reapplies the last operation;
- a leading root sign evaluates with base 1, and root on an untyped "0" produces "1√";
- dividing by zero leaves lastKey as "digit" so the second number can be fixed;
- backspace that leaves a decimal separator at the end sets lastKey to "decimal";
- "NaN" input resets correctly in handleOperator and handleDigitButton;
- setSeparators is a no-op for unchanged separators.

For the collection class, contains and indexOf should find null elements and return -1 for absent ones.